In the food creator, tapping save before choosing a texture image still goes ahead and tries to write the texture with no picture. Saving should only proceed once an image has been picked, along with a name, max stack size and time.

Right now saveFood guards on foodTexture not being null, plus non-empty foodName, foodMaxStack and foodTime. foodTexture is the view that initView always assigns, so that part of the condition is always true. The bitmap in foodImage is never checked. A user who fills in the text fields but skips the image gets through the guard, and createImageFile is then handed a null bitmap. The fix is to test foodImage in place of foodTexture. That way the existing else path, whatever it reports, also covers a missing image. I don't need to add a separate branch for it.

The text checks stay as they are. I should confirm that foodImage is only assigned once a pick has succeeded, and that a cancelled pick leaves it null. A test should fill all three text fields, leave the image unset, press save, and assert that no texture file is written. A second test should pick an image and check that the save goes through.